AlphaSetter still depends directly on Compose's State and Kotlin's Function1 and Unit, while the code around it now uses the project's own callback, state and unit types. It should use those same types so callers can pass it and its state consistently.

Today AlphaSetter implements Function1, holds a State named alpha, and in its invoke casts the argument to fqh, reads alpha's value as a Number, passes the float to K, and returns Unit.INSTANCE. Other callbacks that touch the same layer scope, such as TextSizeModifier and SliderChangeHandler, are moving to bbh as the callback interface, xbv as the readable state, and jvx.a as the return value. If AlphaSetter stays on the old types, it no longer fits wherever a bbh or xbv is expected.

I keep the body exactly as it is and change only the interface, the field and constructor type, and the return value. The three imports then go unused and can be dropped. Whoever constructs AlphaSetter probably needs a look to make sure it passes an xbv. A test should check that invoke sets K to the state's current float value and returns jvx.a.